This binding class for a layout with a LinearLayout root and sixteen mapped views does not fit the data binding framework's contract. Its superclass, the included-layouts type, the binding component type, and the methods it calls and overrides all carry names the framework does not use, and it does not provide the variable and field-change hooks that a binding needs. It should extend the layout's proper binding superclass and use the framework's standard types and lifecycle methods. It should also fully implement the binding contract, so it compiles and runs against the library the way its sibling bindings do.

The class maps seventeen slots, the root plus sixteen views, through a static helper. It casts each slot into a superclass constructor and marks itself fully dirty with -1. It then tags the root view and schedules a rebind. The logic is ordinary data binding. The names are the problem. The superclass is setProductName and sIncludes is typed ViewDataBinding.CreditCardBillDetail. The component parameter is drawHorizontalDivider, and the slot mapper is getAvailableCashAdvLimit. The lifecycle methods are setSearchQuery, setSearchBarListener, setNextFocusDownId, ActivityResultRegistry1 and setPermissionListener. None of these names match what ViewDataBinding declares or expects subclasses to override. Even the comments refer to methods by those unclear names.

I map each name to its framework role. The superclass becomes OneItemBinding and the nested type becomes IncludedLayouts. The parameter type becomes BindingComponent and the helper becomes mapBindings. The method that sets flags to 1 and asks for a rebind is invalidateAll calling requestRebind. The one that reports non-zero flags is hasPendingBindings, and the one that clears them is executeBindings. The root-tagging call is setRootTag. I also add setVariable and onFieldChange overrides, because ViewDataBinding requires them. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, as the sibling bindings being reworked alongside do. I keep the comments and rename only the method names inside them.

I am not changing behaviour. The slot count stays at 17, and the cast order and indices into bindings stay as they are. As the existing comment warns, a wrong index throws ClassCastException or silently swaps two views of the same type. The synchronized blocks guarding dirtyFlags stay too. For this to compile, OneItemBinding must expose a constructor that takes the component, the root, a field count and the same sixteen typed views in this order. That still needs a check, since the superclass is changing in step. The other bindings are being moved to the same names, so the shared base types should end up consistent.

A test should inflate the layout through this binding and confirm that every mapped field holds the view with the expected id and class. It should check that the root's tag is cleared, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should set it true again.